Parsing image info XML fails outright when an img tag has no width or height, or a non-integer one. The image's source and alt text should still come through in that case, with the size left unknown, so that such images are not lost.

In startElement, an img tag gets its width and height from Integer.parseInt on the attribute values. Only after that are src and alt read. A missing attribute hands null to parseInt, and a value like "auto" is not an integer. Both throw NumberFormatException, so the exception leaves the handler before url and caption are set, and the whole parse probably aborts. The existing comment even records this behaviour. I want the size to be optional, not a hard failure.

I'll wrap only the two parseInt calls in a try/catch for NumberFormatException and keep the src and alt reads outside it, so they always run. That is simpler than checking for null and validating digits myself, and it also covers values that overflow an int. Width is parsed first, so if only height is bad, width is still assigned. Any caller that relies on the exception to detect bad input probably needs a look. Tests should cover a missing width, a non-integer height, and a well-formed tag. In each case they should assert that url and caption are still filled in.